The app's screen click listener lives in the com.google.android.material.datepicker package under an unclear name. It has single-letter fields, even though it backs the favourites back icon, the reader back icon and the exit button. It should have a descriptive name in an app-owned package so readers can follow these handlers.

ContentFragment wires its imageView to new com.google.android.material.datepicker.l_2(5, this), using a fully qualified name. The class is ours, though, not Material's. It switches on an int: 4 dismisses MainActivity's bottom sheet and finishes, 5 and 6 pop the back stack of a BaseNavFragment's activity, and anything else throws IllegalStateException. Its fields a and b say nothing. I'm moving it to app.listeners as ScreenClickListener with fields kind and owner. I'm keeping the int-kind switch instead of splitting it into separate classes, so behaviour and the kind numbers stay the same.

In this fragment I need the new import and a change to the call site, still passing kind 5. MainActivity (kind 4) and ReaderFragment (kind 6) also construct this class. They need the same update, and any other callers probably do too. The old datepicker import has to go. A test should check that kind 5 still pops the back stack when the favourites back icon is tapped. Another should check that an unknown kind still throws.